On the DAC card's Port Options screen, the threshold Enable check boxes go wrong after a mode change. Leaving Threshold mode clears them, but switching back to Threshold leaves them cleared instead of showing what the device holds. Users then see a wrong picture of the device's settings. The boxes should show the device's values whenever Threshold mode is selected, and stay cleared in any other mode.

Today `CheckField.setActive` only enables or disables the box, and the update bound in `bind` always copies the holder's value into the box. The port options panel probably clears or disables the threshold boxes when the mode combo leaves Threshold. So there are two problems. When the box becomes active again, nothing copies the holder's value back, and the box keeps the cleared state. While the box is inactive, any holder update can also overwrite the cleared state with the device value. Either way, what the user sees depends on timing rather than on the mode.

I could have the panel re-read the holders on every mode change. But `CheckField` already owns its holder, so I'd rather fix it once there. It gets an `active` flag. `setActive(true)` copies the holder's value back into the box, and only when a holder is bound, since `value` is null before `bind`. While inactive, the update leaves the box alone, so the inactive box keeps whatever state it is given. I still need to check how the panel sets the boxes when it deactivates them. The test should pin down the full round trip on "DAC 4": Threshold shows "true false", Default shows "false false", and Threshold again shows "true false". It should wait on the event thread rather than read the boxes once.